The series details screen handles the toolbar's home/up button itself and simply closes the screen. That custom handling should go, so the screen uses the standard up-navigation behaviour of the activity framework and carries less boilerplate.

Right now `SeriesDetailsActivity` overrides `onOptionsItemSelected`. When the item id is `android.R.id.home` it calls `finish()` and returns true, and every other item goes to `super.onOptionsItemSelected`. The override exists only for that home case, so it bypasses whatever up navigation `AppCompatActivity` would otherwise perform. I want to delete the whole method and the `MenuItem` import that only it uses. I'm not replacing it with `onSupportNavigateUp` or another hand-written handler, because the goal is to stop special-casing up here.

The edge case that needs a look first is what the default does. With the override gone, the home press falls through to `AppCompatActivity`. As far as I understand, that only navigates when home-as-up is enabled on the action bar and a parent activity can be resolved, probably through a manifest parent declaration. I still need to confirm that wiring exists. Otherwise pressing up could do nothing. A test should press the toolbar up button on the details screen and assert that the user lands back on the expected parent screen. It should also check that the hardware back button still closes the screen as before.